Today only phone-and-SMS sign-in is supported. When QQ authorizes the user, its answer is only logged. WeChat's sign-in and pay answers have nowhere to land in the app. As a result, users who pick QQ or WeChat are never signed in, and WeChat payments give no feedback. What is wanted: a QQ or WeChat authorization should sign the user in on the app's server, the same way a phone login does, with the token and user stored and subscribers notified. A refused sign-in should also be reported to subscribers, and WeChat pay results should be toasted the way Alipay's are.

Right now mobileLogin posts to "login", builds a User from the reply, saves the token and user through SPUtils, posts LoginEventEntity("1") on EventBus, and then calls the listener. QQ's onComplete only logs the response, so nothing ever reaches the server. WeChat's SendAuth code has no handler at all. QQ and WeChat sign-in need the same store-and-notify steps as phone login. Copying that body into two more callbacks would let the three paths drift apart. So I'll pull it out into one private helper, signedIn. mobileLogin, qqLogin (posting openid and accessToken to "qq-login") and weChatLogin (posting the code to "wx-login") will all call it.

The QQ and WeChat callers run from SDK callbacks or a short-lived entry activity that finishes straight away, so they have no listener to pass. I'll use one shared static listener. Its success does nothing, because signedIn already posts "1". Its error posts LoginEventEntity("0") so subscribers can react to a refusal. Probably OkhttpManager toasts the server's message, so this listener doesn't need to.

Other parts move along with this. QqUtils reads openid and access_token from the JSONObject the SDK returns. A WXEntryActivity handles SendAuth replies and toasts on cancel or failure. A WXPayEntryActivity sends pay replies to ZFBPay's toast logic, which gets factored into a payResult method. A test should send WeChat's answers through the OpenSDK channel and pin several things down. An empty code must leave the user signed out with "登录失败" shown. A real code must sign the user in and fill in the name. Cancelled and failed payments must show their toasts. A paid order must refresh the VIP time.